When a composed DAO assembles its result rows, the component values from the sub-results are attached to the wrong slots. Every component position in a row gets the same sub-result's value, and a sub-result shorter than the main result can fail on access. Each sub-result's value should land in its own component slot, and rows past the end of a short sub-result should simply stay cleared.

For each row i, the code clears the component map and loops over subResults with a for-each. For every non-null sublist it runs an inner loop over j from 0 up to getComponentAdapters().length and calls map.setComponent(j, sublist.get(i)) each time that value is non-null. So one sublist's value is written into every component index. The last non-null sublist with a non-null value at i wins all slots. Nothing checks i against sublist.size(), so a sublist with fewer entries than the main result can throw.

The component index should be the sublist's position within subResults. I'll switch to an indexed loop over subResults and drop the inner loop, so sublist j feeds only component j. I'll also guard with i < sublist.size(), which treats a missing entry like a null one and leaves that component cleared. The existing null-skip stays. This relies on subResults being ordered to match the component adapters, which probably holds, but it needs a check. A test should pin down two things: with two or more component adapters, each component receives its own sub-result's value, and a sub-result shorter than the row count leaves later rows cleared without an exception.